The homework/notice list misbehaves in three ways. If a notice's due or creation date cannot be reformatted, for example "03/07/2024 10:00:00 AM", tapping it opens the details with the dates of the notice tapped before it instead of its own. If the user scrolls to the end while offline, or a page request fails, later scrolls never fetch the next page, so the list is stuck. Leaving the screen before the server replies can crash the app. Unformattable dates should pass through unchanged, paging should recover once the network is back, and late replies should be ignored safely.

The notice list screen asks for its first page with ChunkStart -1. When the user scrolls to the bottom it asks for the next page, using the last NoticeId it holds as ChunkStart. Tapping a row starts the details screen with WORK_ID, DATE and SELECTED_DATE. For a plain date like "03/05/2024" the extras come out as "Mar 05, 2024", and the existing test already covers that. What the screen does with a date it cannot reformat still needs a close look. From the symptom, the formatted date probably goes into a field or variable that lives across clicks, and it is only updated when parsing succeeds. A long date then leaves the previous notice's value in place. The fix is to fall back to the raw string for each click on its own, so each row's extras come only from its own notice.

Paging is probably guarded by a "loading" flag, or a similar guard, that is set when the end of the list is reached. The offline branch shows "No internet connection." and the error branch shows "Server is not responding. Please try again.". Neither path probably clears the guard, or the offline check runs only after the guard is already set. Either way, after one offline scroll or one bad reply, the scroll listener never fires a request again. I want the guard set only once a request really goes out, and cleared on every outcome: success, failure, or a reply that cannot be parsed. The next scroll should then ask again from the same last id.

The crash when leaving early is probably the network callback touching the fragment's views, context or adapter after the activity is destroyed. The callback should check that the fragment is still added, and that its context and views are still there, before doing anything. Cancelling the call on destroy is a possible alternative, but a guard in the callback also covers a reply that is already queued on the main looper. The other list screens get the same lifecycle test: previous work, previous notices, and the teacher timetable. Their fragments probably need the same guard, and they need checking one by one.

For the tests, I am moving the JSON building into a helper that queues notices from one id to another. The last notice in each reply gets the long date formats, so one reply exercises both date paths. The existing paging test taps row 11 after row 0. It asserts id 212 and the raw strings, which is exactly the case where stale values would show. I am also splitting activity start-up into a version that returns the ActivityController, so a test can pause, stop and destroy the screen.

The paging test goes offline by setting the active NetworkInfo to null and keeps the real one to restore later. It needs the list to actually scroll, so a helper measures and lays the RecyclerView out a few rows high, then scrolls to the top and back to the end. The scroll back down is what fires the listener. The steps are these. After an offline scroll, the toast says there is no internet. Back online, a "not json" reply still produces a request with ChunkStart 212 and then the server-error toast. A third scroll requests ChunkStart 212 again, and the list grows from 12 to 14.

The leave-early test uses a shared helper that holds every reply as an HTTP 500 behind a latch. It waits for the request, destroys the activity, and then releases the reply. It passes if nothing throws. It pins down the crash without depending on timing.